The generated type adapters get their nested adapters from a helper class under many different method names: createListAdapter, createForTypeToken, createAdapter, adapterFor, typeAdapterFor, create and others. These all do the same job. Callers should use one clearly named lookup, so the serialization code is consistent and easier to read and maintain.

In HelpDetailsItemTypeAdapter, helpDeeplinks is written through DetailDisplayMultiItemListFactory.createListAdapter(gson, new MealPlanOccasionGoalsListTypeToken(), helpDetailsItem.helpDeeplinks). Other adapters do the same thing but call differently named methods on that factory. The calls take either a Class or a type token. The factory's name also has nothing to do with adapter lookup. I am moving every call site to TypeAdapterResolver.getAdapter, which has the same (gson, type, value) shape. The type argument, the self-reference guard (helpDetailsItem != helpDetailsItem.helpDeeplinks) and the field id 4767 all stay as they are.

I would rather have a single overloaded entry point than keep the factory and add aliases, because many near-duplicate names are exactly what makes the code confusing. The resolver needs overloads for a Class and for a type token, and it has to resolve to the same adapters the old methods did. Otherwise the JSON shape could change, and some read paths rely on matching gson.getAdapter. I still need to check that every old variant behaved the same. A round-trip test should cover a list field written with the token, a plain Class field, and a null value.